The callback types used for cloud and device calls, DMKResponseCompletion and ResultListener, are now interfaces rather than classes. Every anonymous callback in this model still instantiates them as if they were classes, so the module no longer compiles. The same pattern appears in several other models and a fragment. The callers need to be brought in line with the new shape of these types so the app builds again. How each callback handles success, error and a missing presenter must stay exactly as it is today.

Each network entry point in AddMaxModel passes an anonymous object to a DMKBaseLayer method. That includes the device status call, login, getFrontHaulWiFiAll, getWiFiTriBandInfo, setWiFiTriBandInfo and connectOnboardingDeviceDevice. Each object is written as `object : DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>()`, and the trailing parentheses call a supertype constructor. Inside, onCompletion is overridden and applies each call's own success rule. For the status call, success is a non-null respModel. getFrontHaulWiFiAll accepts only HTTP 200. The onboarding connect returns early when presenter is null.

The cause is that DMKResponseCompletion is now declared as an interface. ResultListener, which PlacementListModel uses, has changed the same way. An interface has no constructor, so Kotlin rejects the `()` after the supertype, and every one of these call sites becomes a compile error. Nothing in the callback bodies is wrong. Only the supertype reference has to change: the object implements the interface instead of subclassing a class.

One option the code invites is to turn each callback into a lambda through SAM conversion. That only works if the interface is probably a Java interface or a Kotlin `fun interface` with a single abstract method. I would have to check that before relying on it. A lambda would also change how `this` and the shadowed `response` binding inside the login callback behave, and it would reshape large multi-branch bodies. Keeping the `object :` expression and simply dropping the parentheses is the smallest edit. It leaves each explicit `override fun onCompletion` and every line of logic untouched, so the behaviour is the same by construction. The same reasoning applies to ResultListener in PlacementListModel.

There are edge cases to confirm. If the interface declares more abstract members than onCompletion, the objects will fail to compile until those members are implemented. The old class may also have supplied default bodies that the interface now provides as default methods, or no longer provides at all. I need to check the interface declaration for this. The comments describing success and error rules stay as they are, and so do the presenter null checks. Those include the early return in the onboarding connect callback and the null-responseData paths noted elsewhere. A typed `val` declared as DMKResponseCompletion, like the completionCallback values in PlacementListModel, keeps working because the declared type is unchanged.

The same edit has to reach every other place that implements these types anonymously. That covers RegisteringWifiModel with its four respCompletion objects, GenericErrorModel, RegistringWifiFragment's setTimeZone callback, and the several listeners in PlacementListModel. Further files are probably affected as well. A project-wide search for `DMKResponseCompletion<` and `ResultListener<` followed by `>()` should find the rest. Any subclass that extends these types with a named class, rather than an anonymous object, needs the same treatment.

A successful build of all modules is the main check. Beyond that, a test should pin down that each callback still runs its existing rule. I would feed a mocked DMKBaseLayer response into the status callback and check that a non-null respModel reaches the presenter's success path while a null one takes the error path. For getFrontHaulWiFiAll, a 200 reply without a model should still be reported as SERVER_ERROR. When no presenter is attached, the onboarding connect callback should leave the presenter uncalled and should not throw.